The node swap screens still reference the view model at com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel. That view model now belongs under the setup feature package, com.alvomex.android.setup.feature.nodeswap. The layout bindings for the external IPs explainer, ISP settings, static IP, no mobile WAN and placement guide screens need to accept and call the view model from its new location. Until they do, the module won't compile and the node swap flow can't be wired to its handler.

Right now the binding class for the external IPs explainer types its handler as com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel. It does this in four places. setVariable casts the incoming object for variable id 13, setHandler takes that type, and the two click cases (1 and 2) copy mHandler into a local of that type before the null check. Once the view model lives in com.alvomex.android.setup.feature.nodeswap, every one of those references breaks. The fix is to point each one at the new fully qualified name. I'll keep these as qualified names rather than adding an import, because that matches how the file already refers to the type. Everything else stays as it is: the id 13 check, returning false for other ids, the dirty-flag handling and the null guards around the handler calls.

The same retargeting is needed in the sibling bindings for ISP settings, static IP, no mobile WAN and the placement guide. The no mobile WAN binding also has to call onTryAgainPressed in place of onTrySwapAgainPressed, so the moved view model's method names probably changed as well. I should check that every method these bindings call still exists on the moved class. I also need to check the layout XML variable types and any remaining v3-package references elsewhere. A test should bind each layout with the setup-package view model and confirm that its click callbacks reach the handler. It should also confirm that setVariable with an id other than 13 returns false.